After confirming logout from the home screen, the stored login record does not reliably end up in the logged-out state. The logout sometimes seems not to stick. Choosing OK must always leave the saved state logged out before the login screen opens, so that leaving login shows the logged-out view.

Today the OK handler in HomeActivity3 first calls LoginActivity.logout(MyApplication.getInstance(), false), then DeviceUtil.saveLoginState(this, false), then starts the login intent with request code 1. The logout writes the login record again off the main thread. That write and the main-thread saveLoginState can land in either order. If the background write finishes last, it probably puts back a record that does not carry the cleared flag, so the logged-out state is lost. MoreActivity has the same handler and the same order, so it needs the same fix.

The simplest fix is to swap the two calls: store the logged-out state first, then call logout. The background save then starts from a record that already holds the cleared flag. I considered making logout synchronous or handing the flag to logout. Both would touch every caller of logout, and the reorder is enough. The intent creation and startActivityForResult stay as they are. I will update the comments in both handlers to describe the new order. A test should confirm logout from the UI, wait until the background work has finished, and then check that the saved state is logged out and the current user is cleared.